Several list screens set up their row spacing by passing a bare `1` as the orientation to `LinearSpacingItemDecoration`. A reader has to know that this means vertical. The orientation should be named plainly everywhere, so the spacing setup is readable and consistent across screens.

Right now `BXListFragment` builds its `LinearSpacingItemDecoration` from the context, 10dp converted with `DensityUtils.dpToPixel`, and a literal `1`. The recycler uses a `LinearLayoutManager` with its default orientation, so the `1` is meant to say "vertical". Nothing at the call site says so. The same magic number appears in `RefundListFragment`, `BalanceDevListActivity`, `TransferListActivity` and `ReceivableListFragment`, so I want to fix them all together rather than leave one style in some screens and another elsewhere. The fix is to pass `LinearLayoutManager.VERTICAL`, the platform constant the layout manager itself uses.

I'm not adding a new constant inside the decoration class. That would duplicate one that already exists and could drift from it. I still need to check how `LinearSpacingItemDecoration` reads its third argument, to confirm that `LinearLayoutManager.VERTICAL` gives the same behaviour the `1` does now. This is meant to be a readability change only, so the spacing should not change. A check should pin down that the gap between rows stays at 10dp in vertical lists.